Each generated DAO keeps two copies of its column-binding logic: one for the raw SQLiteStatement and one for the abstract DatabaseStatement. They have to be kept in step by hand, and any drift means an entity could be stored differently depending on which path runs. Column binding should live in one place per DAO, and both entry points should produce the same stored rows as today.

Today `bindValues(SQLiteStatement, IBULocale)` clears the statement's bindings and binds each column itself. id, host, locale, localeName, flagUrl, language and site are bound only when non-null. The topCurrency list is joined with commas into column 5, and rank is always bound at index 9. The DAO also imports DatabaseStatement, so it probably has a matching `bindValues(DatabaseStatement, IBULocale)` that repeats this same sequence. That repetition is the problem. AppLocalesDao, SharkUsageDao, MultiLanguageDao, IBUCurrencyDao, SenderStatisticDao and ModuleUpdateDao all follow the same pattern, so I will fix them the same way.

I will make the SQLiteStatement overload wrap the raw statement in greenDAO's standard DatabaseStatement adapter and pass it to the DatabaseStatement overload. Going the other way round would not work in general, because a DatabaseStatement need not be backed by a SQLiteStatement.

Before relying on this, I still need to confirm a few things in each DatabaseStatement overload. It must call clearBindings first, skip nulls in the same way, bind rank unconditionally, and join topCurrency with the same separator. Otherwise a reused statement could keep stale values, or the data could change. A test should insert an entity with null optional fields and a multi-entry topCurrency list, insert a second one through the same statement, and check that both rows read back exactly, including rank.